The start driver's start.taps list can only tap views by the text they show. That means it cannot reach buttons that have no text, such as icon-only controls. It also cannot go back a screen, so any walk through the app that needs those steps stops there. Entries should be able to tap a view by its resource id and to press back. Taps should also skip views that are present but not visible on screen.

Today each entry in start.taps is either a hint=value typing step or a plain text. tap(text) walks the roots of the activity and first tries an exact text match, then falls back to findText. It then climbs to a clickable parent and performs a click. Nothing lets me name a view by id, and there is no way to go back. Also, a match that sits inside a hidden part of the layout can win over the visible one. I'll treat a leading "#" as an id name and resolve it through getResources().getIdentifier in the activity's package. For an id lookup there is no text fallback, because a text search for "#foo" is meaningless. Any found view that is not isShown() is dropped. For plain text, dropping it lets findText try; for an id it moves on to the next root.

BACK becomes a reserved entry that calls activity.onBackPressed(). It then settles and follows like a tap would, so a screen change is picked up and the screen is printed afterwards. The class comment must list both forms. A check should tap an icon button by its id and confirm that BACK returns to the prior screen. It should also confirm that a hidden duplicate text no longer takes the tap.